The toolbar back button in ArtHomeV2Activity, and in several other screens, is wired by the raw number 2131296685 and not by its resource name. That number breaks silently whenever resource IDs are renumbered. Wire the back button by its named resource so back keeps closing the screen.

Right now ArtHomeV2Activity's onViewClicked lists 2131296685 in the @OnClick array next to named ids like R.id.iv_back and R.id.ll_back. The switch also has a matching case 2131296685 that falls through to finish(). The number probably corresponds to R.id.iv_toolbarback, which is how the other screens name it. A hardcoded int only stays right as long as aapt keeps assigning that exact value. Once layouts or resources are added, the annotation and the switch can quietly point at the wrong view, or at none.

The fix is to use R.id.iv_toolbarback in both the annotation and the case label. It has to change in both places together, because a mismatch would bind the click but never reach finish(). The same literal shows up in VipUpgradeActivity, TeacherMarkActivity, MarkPaySuccessActivity, VipRechargeExchangeDetailsActivity, CellFragment (along with 2131297435 for tv_toolbartitle) and the hand-written _ViewBinding classes, so all of those switch over as well. I still need to search the rest of the project for leftover numeric ids. A test should check that tapping iv_toolbarback finishes the activity.